The notification helper calls the support library's notification classes through short, unexplained names such as `g`, `f`, `C`, `F`, `q` and `b`. These do not line up with the `NotificationCompat` API the project depends on. As a result, the collapsed text notification and the expanded custom-view notification can't be read, checked or kept building against that library. Both methods should call the documented `NotificationCompat` builder and style methods. Each notification must keep the same result: icon, ticker, title, text, auto-cancel, sound, timestamp, tap action and style. This matters because these notifications are how users get their daily horoscope and wishes.

Both `showCollapsedNotification` and `showExpandedNotification` build their `Notification` through a chain of one- or two-letter calls on `NotificationCompat.Builder`: `C`, `F`, `I`, `l`, `q`, `o`, `p`, `s`, `r` and finally `b`. The styles are created the same way, as `NotificationCompat.g` with `q(message)`, `NotificationCompat.f`, and `BigPictureStyle().r(...)`. Mixed in with these are real names such as `setSound`, `setStyle` and `setLargeIcon`. Why the short names are used is unclear. They do not match the public androidx `NotificationCompat` surface, so the file probably won't compile cleanly, and nobody reading it can tell what each call sets.

The cause is simply the names, not the logic. I can work out each call from its argument and position in the chain:
- `C(getNotificationIcon())` is `setSmallIcon`.
- `F(app_name)` is `setTicker`.
- `I(0)` is `setWhen`.
- `l(true)` is `setAutoCancel`.
- `q(app_name)` is `setContentTitle`.
- `o(pendingIntent)` is `setContentIntent`.
- `p(message)` is `setContentText`.
- `b()` is `build`.

On the expanded path, `s` and `r` take the collapsed and expanded `RemoteViews`, so they are `setCustomContentView` and `setCustomBigContentView`. The style there is `DecoratedCustomViewStyle`. On the collapsed path, `g` with `q(message)` is `BigTextStyle` with `bigText`.

I am renaming call for call rather than restructuring the builder code, for example by sharing one helper between the two methods. A straight rename keeps the order of calls and the behaviour the same, including the repeated `setSmallIcon`. That keeps any behaviour question apart from this fix. The seconds-based notification ID, the channel setup and the `RemoteViews` text stay as they are.

The same pattern appears elsewhere and needs the same treatment:
- The Firebase messaging services use `remoteMessage.o()`, `s().a()` and `r()`, plus a `k` override for the token callback.
- A builder is imported from `b.i.j.g`.
- The local broadcast goes through `b.p.a.a_2`.

These become `getData`, `getNotification().getBody()`, `getFrom`, `onNewToken`, `NotificationCompat.Builder` and `LocalBroadcastManager`. Those files also need the androidx imports. I should also check other callers of the helper, such as anything using `downloadBitmap`, for leftover short names.

A test, probably Robolectric-based, should call each method and read back the posted notification:
- For the collapsed one, check:
  - the title and ticker equal the app name;
  - the content text and big text equal the message;
  - the auto-cancel flag is set;
  - `when` is 0;
  - the content intent is the one passed in;
  - the sound is the given URI.
- For the expanded one, check:
- the same fields, apart from the content text and big text, which this method does not set;
  - the decorated custom view style;
  - that the collapsed and expanded custom views are the `RemoteViews` built in the method.